The places processor no longer lines up with the rest of the places feature. It emits a partial-state type from an mvi package that the state package does not use, and it reads two retailer-space streams from the repository under names the repository does not offer. The processor should emit the places state type from the state package. It should read the high-street and map streams under the repository's real names. The screen should still load and merge saved and other spaces as before, whether high street is enabled or not.

Today `PlacesProcessorImpl` types its `actionTransformer` and `transformer()` as producing `PlacesPartialState`, imported from `places.mvi`. Its other places imports live in `places.state`: `Loading`, `PlacesErrorState`, `PlacesSuccessState` and `PlacesStateTransformer`. On each `Dismiss` it switches into a `combineLatest`. With high street enabled, that pairs `featuredRetailerSpaces` as the saved list with `allRetailerSpaces`. With it disabled, it pairs `mapRetailerSpaces` with `cachedRetailerSpaces`. The repository exposes `getRetailerSpaces()` (the filtered "High St Retailer" list) and `getRetailerSpacesForMap()` next to the cached and featured getters. So `allRetailerSpaces` and `mapRetailerSpaces` point at nothing.

I'll switch the emitted type to `PlacesState` from the state package and point the two streams at `retailerSpaces` and `retailerSpacesForMap`. I'm not adding adapters or aliases on the repository. Its getters already express the intended roles: the high-street list, the map list, the cached list and the featured snapshot. Renaming the call sites keeps a single vocabulary. The `combineRetailers` logic and the Dismiss-only filtering in `transformer()` stay as they are. I still need to check whether `retailerSpaces` property syntax resolves against the repository's getter-style members. If it doesn't, the calls should use the getters directly.

Edge cases stay with the streams. `combineLatest` emits nothing until both sources have emitted. In the high-street branch the saved side comes from `getFeaturedRetailerSpaces()`, which uses `take(1)`, so later map-list updates won't change the saved set there. The repository now treats a null `type` as not high street. The presenter's Refresh intent must emit `Dismiss` so this processor reacts. A test should pin down several things. With high street enabled, a combined list appears once both featured and high-street sources emit. With it disabled, map and cached lists are merged. Loading arrives once, before any list. Non-Dismiss actions produce nothing.